When the pickaxe arrangement is placed in the BioCraftrr grid, crafting wipes out every grid slot. A player who has stacked more than one item in a slot loses the whole stack, and slots that are not part of the pattern get cleared too. The craft should cost exactly one item from each grid slot, the way normal crafting does, and leave everything else in place.

Right now CheckCraftingGridProcedure writes a fresh class_2246.field_10124 stack with count 1 into slots 0 to 15 after giving the pickaxe. That throws away whole stacks, and it also hits 4, 7, 8, 11, 12 and 15, which the pattern never checks. The test pickaxePatternGivesAPickaxeAndEmptiesTheGrid locks that behaviour in by placing single items and then asserting all sixteen slots are empty. So the test could never have told clearing apart from consuming. I'll switch each block to call method_7671(1) on the slot, which takes one item and leaves the rest of the stack. The class_2246 import then has no use. I'm keeping the per-slot method_7623 call and the sixteen-block layout as they are.

In the test I'll place two of each item in placePickaxePattern. For every pattern slot (0, 1, 2, 3, 5, 6, 9, 10, 13, 14) I'll assert a count of 1 is left, alongside the pickaxe count of 1. The other tests that use this helper probably don't depend on the counts, but they still need a look.